When I open an existing reminder from the calendar list and press Done without touching the date or time pickers, the saved reminder loses its date and time. It gets today's date and the moment the editor opened. Done should keep the date and time the editor was showing.

In calendar-list mode the editor puts the k11 date only into its label, and the k12 time into timeValue and its label. dateValue stays null until the date picker is used, so the done handler falls back to today's date in MM/dd/yyyy form. The hour and minute fields still hold the values captured when the activity was built. When timechaged is 0, those are what get stored as selectedHour and selectedMinute. So a plain Done quietly reschedules the reminder.

My fix is to seed the defaults the save path already reads, not to add a separate code path in the done handler. I assign dateValue from k11. I parse the k12 text with "hh:mm a" in Locale.US and set hour and minute from HOUR_OF_DAY and MINUTE. That way the picker-override logic keeps working as it does. The parse can throw ParseException, so I need to check that the surrounding block already handles it. Locale.US needs its import. The field comment and the save comments should describe the new source of these values.

The test should launch from calendar_list with a date two days out and "10:30 am", press remindersdone, and check the stored row. It should have the same id, title and date, and hour "10", minute "30".